The Google login and share class calls Google Play services, the Google+ share builder and EventBus through short, unclear member names such as `a_2.h.a`, `result.c()`, `acct.h()` and `c.a().d(...)`. These names do not match the documented public APIs of those libraries, so the code is hard to read and review. It also probably will not compile against the published SDKs. I want Google sign-in, result handling, plain-text sharing and the share-success event to use the libraries' documented calls, with the same behaviour as today. The Facebook, Twitter, Line and account code need the same treatment.

Today the class starts sign-in by asking an unclear static helper for an Intent built from the shared `GoogleApiClient`, then launches it with request code 1200. Sharing builds an object through chained `.a(...)` calls, with a MIME type of "text/plain", the text, and an optional parsed `picUrl`. It launches that with request code 1203. In the result handler for 1200, it reads a result object through `c()`, `a()` and `b()`, and reads the account through `h()`, `a()` and `e()`. For a share-live success it posts a `RoomEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The logic is fine. The problem is that none of these names tell a reader what is being called, and they are unlikely to resolve against the real library artifacts.

The fix is to map each call to the documented API with the same role. For sign-in that is `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, returning a `GoogleSignInResult`. Success is checked with `isSuccess()`, the account comes from `getSignInAccount()`, and the status comes from `getStatus()` with `isCanceled()` and `getStatusMessage()`. On the account I use `getPhotoUrl()`, `getId()` and `getDisplayName()`. For sharing, `PlusShare.Builder` offers `setType`, `setText`, `setContentUrl` and `getIntent`. For the event, `EventBus.getDefault().post`. The other files point the same way: `EventBus.getDefault()` already appears with `register`/`unregister`, and `AccountManager` uses `Auth.GoogleSignInApi.signOut` and `Auth.GOOGLE_SIGN_IN_API`. I could wrap these libraries behind an adapter, but that adds indirection for a pure naming problem. Calling the real APIs directly keeps the class readable and matches how the other files are being changed.

I have to keep the mapping faithful and not change behaviour on the side. The request codes 1200 and 1203 stay the same. The null check on the photo URL stays, so an account without a photo still yields an empty string. The `TextUtils.isEmpty(picUrl)` guard still decides whether a content URL is attached. The cancel branch still calls `onCancel2`, and other failures still call `onError` with the status message. That message may be null, so that path still needs a look. The local variable named `email` holds the value from `getId()` and feeds `setId`, so I am only renaming calls there and not touching what is stored.

The same kind of renaming is needed in the Facebook login class (`AccessToken`, `LoginManager`, `Profile`, `ProfileTracker`, `ShareLinkContent.Builder`), in the bind-account screen (EventBus registration, Twitter client calls, the ButterKnife setter constant), and in `AccountManager` (Facebook logout, Google client connect state and sign-out, the Line SDK import). Any other callers that rely on these unclear names probably need the same pass before the project builds cleanly.

A test should pin down the behaviour around request code 1200. A successful result should fill `LoginInfo` with the photo URL, id and display name, and report `onSuccess` with `Action.LOGIN`. A cancelled status should reach `onCancel2`. Any other failure should reach `onError` with the status message. For sharing, the built intent should carry type "text/plain" and the given text, with a content URL only when `picUrl` is non-empty. A share-live success should post a `RoomEvent` named "room_share_success" with the Google platform name on the default EventBus.